Remote service addresses are hard-coded throughout the app, for example the Youdao OCR endpoint in HttpYoudaoTrans2. Pointing a build at a different host means editing source files. These addresses should come from shipped configuration that can be overridden without touching code.

Today HttpYoudaoTrans2 posts its signed form body to a literal Youdao host with the path "/ocrapi" baked into the string. The same pattern repeats in YoudaoOcrClient, the translation APIs, the Huoshan client and the app's own server URLs. Changing any host therefore takes a code edit in each place. I'm routing every one of them through AppVersionInfo.setting, which reads endpoints.properties and lets a system property of the same key override it. For this file I build the URL from the "youdao.url" key and keep "/ocrapi" appended in code. That way the base stays configurable but the path stays the same, and it matches YoudaoOcrClient exactly.

There are two edge cases. First, if the key is missing, setting returns an empty string, so the request URL becomes just "/ocrapi" and OkHttp will probably reject it at build time. Second, a configured value ending in "/" would produce a double slash. The properties file needs the key without a trailing slash. A test should check that the request URL is the configured base followed by "/ocrapi", and that a system property overrides the file value.